Two problems in the timetable form. First, when the form opens for a specific day in the Monday-first layout, it pre-checks the wrong weekday box. Second, the lock-time conflict check wrongly rejects a new time range that ends exactly when an existing lock starts. Back-to-back ranges should be allowed at both edges, and the preselected day should match the day the form was opened for.

In the Monday-first branch, chkDay[4] through chkDay[6] are filled from chkWeek4 through chkWeek6. Index n+1 lines up with Calendar.DAY_OF_WEEK, so that path probably keeps index 1 on chkWeek1. Yet when dayOfWeekDay is non-empty, the code checks chkWeek7, and the comment says chkWeek7 maps to index 0. That selects the wrong box. I'll check chkWeek1 instead and fix the comment so it says chkWeek1 maps to index 1. I should still confirm the rest of the chkDay assignments above this point to make sure chkWeek1 really sits at index 1.

The overlap test is startCheckTime < item.getEndTime() && endCheckTime >= item.getStartTime(). The >= makes a range that ends exactly at a lock's start count as a conflict. The end side is already strict, so the two boundaries are handled differently. Making both comparisons strict treats touching ranges as adjacent, not overlapping. The comment needs to change to say this too.

Tests should cover four cases. A new range ending exactly at a stored start should pass. One starting exactly at a stored end should pass. A range overlapping by even one unit should still be flagged. Opening the form with dayOfWeekDay set should check chkWeek1.